On the food/grocery final screen, if the server rejects a complete-order request, the complete-order button stays in the state it was put into when the request went out, so the driver cannot try again without leaving the screen. The error message does show. After a rejection, the button should return to its normal label and look and become tappable again, so the order can be retried.

Right now the complete-order request's callback handles a zero result by only calling showSnackbarIndefinate with the server message. The button gets no changes in that path. I expect the tap handler disables completeOrderButton and changes its text and background while the request runs, but I still need to check that. If it does, a rejection leaves the button locked in its in-progress state and the driver has nothing to tap. The fix is to undo that state in onResultZero: put back the text and background and call setEnabled(true).

For the restore values, I'll read completeOrderButton's getText() and getBackground() in onCreate, right after ButterKnife.bind, and keep them in two fields. The other option is to hard-code a string resource and a drawable that I think match the layout. Reading them from the inflated view stays correct if the layout changes later, and it keeps whatever the layout set, including tinting. Restoring works the same way after any number of rejections, because the saved values never change. I should check that the callback runs on the main thread before it touches the view. The snackbar can stay indefinite. A test should trigger a zero result and assert that the button is enabled and that its text and background match what was read right after inflation.